In the XML decoder, the reflected method that writes each property back onto the object is held in a variable called getValue. That name is wrong: by then the method name has been rewritten from "get" to "set", so the variable holds a setter. The matching encoder keeps its reflected getter in a variable called just value. Someone reading either class has to work out what each Method really is. Please rename these so each says what it holds, setter in the decoder and getter in the encoder, without changing any behaviour.

In the decoder, each property node gives a method name that starts as a getter name. The code rewrites it with replaceFirst("^get", "set"). It then reads the type name from the typeName node and looks the method up on the object's class. List, int, boolean and Map get explicit parameter classes, and every other type goes through Class.forName. The resulting Method goes into a local named getValue. Every branch after that calls getValue.invoke(object, ...) with the decoded value: the list of strings, the list of built element objects, the String, the parsed int or boolean, or the map. Each call is preceded by a debug log of the method name.

So the name says "get" and the object is a setter. The comment "//getvalue -> setvalue" shows the mismatch was already noticed once and explained away rather than fixed. The encoder has the opposite case. Its local value holds the no-argument getter found by getMethod(methodName), and value.invoke(object) reads like the object's value when it is really a reflective call. Pairing them as getter in the encoder and setter in the decoder makes the two classes read alike.

I considered a larger cleanup, such as caching the getter result in the encoder instead of invoking it up to three times, or folding the decoder's type branches together. Both would change how often methods run or which overload is resolved, and this task is about readability. I keep the scope to renaming the two locals and their uses, including the trailing comment in the encoder that echoes the if condition. The encoder should still invoke the getter exactly as many times as it does now, and the decoder should still pick the same overloads. The stale decoder comment about getvalue can probably go, or be reworded, since the new name makes it redundant.

The edge cases are about completeness, not logic. Every use of getValue needs renaming, including those after the long list-of-beans branch and the map branch further down; a missed one would not compile, so the compiler catches partial renames. The debug log messages print the method's getName(), not the variable name, so log output stays identical. Other locals in that decoder method, such as arrayLists, maps and valueNodes, are distinct from the new name, so no shadowing is introduced. In the encoder, I still need to check the rest of the method for any other local named getter before picking that name.

Nothing outside these two classes should need to change, because both variables are method locals. Any subclass or caller of the encoder and decoder is unaffected. I'll still look for string references to the old names in comments elsewhere in these classes and keep them consistent.

For tests, a round trip is what matters. Encode a bean that has String, int, boolean, List of String, List of beans and Map properties, then decode it, and check that every property comes back equal. Running that before and after the rename should give identical results, which confirms the change only touches names. Existing encoder and decoder tests, if there are any, should pass unchanged.